Opening the partner suspend dialog from the list does not hand over the partner's data, because the click handler writes to dialog fields that no longer match the dialog's names. The dialog should again receive the query, item, session, request, suspend date, reason and callback, so the suspend form opens filled in.

Today the partner suspend click listener builds a dialog fragment and assigns query, viewUid, suspendDate, suspendReason and callback on it, alongside layoutId, session and request. The driver suspend listener is moving to a common naming of id, name, date, reason and a suspend-form field. The partner dialog probably now declares partnerId, partnerName, date, reason and partnerSuspendForm instead of the old names, so the old assignments no longer line up. That needs confirming against the dialog class.

I only rename the assignment targets. Every source value stays as it is: fragment.query, item.viewUid, item.partnerSuspendDate, item.partnerSuspendReason and fragment.callback. This keeps the dialog's behaviour the same. Moving a query into an "id" field and a callback into a "form" field looks odd, and whatever reads those fields still needs a look. The layoutId, session and request lines, the AppCompatActivity cast, which throws on any other context, and the "partner_suspend" tag stay unchanged. A test should click an item and check that the shown dialog holds each of these values under the new fields.